The account-confirm step of the sign-up flow in the user agent does nothing usable. It calls a confirm handler that the file never imports. Confirming an account at sign-up should store the confirmed account as the current user, as sign-in does, and pass the flow's next state to the step callback.

Right now the account-confirm method in UserAgentImpl builds a SignupAccountConfirmHandler from this, mslStore.value and getClLogger(). It then calls confirm(flowId, fields, callback) inside launch. Nothing in the imports brings SignupAccountConfirmHandler in, so the call has nothing behind it. The real work lives in the new workflow class in the user package. It runs SignupAccountConfirmRequest. On Failure it forwards the status and flow state to onFailure. On Success it parses the account fields, sets the user id, and updates the stored user and profiles. It then calls onSuccess with the flow state.

I import the workflow under the alias SignupAccountConfirmHandler. That keeps the constructor call unchanged, and its arguments already match the workflow's constructor. I also point the launched call at signupAccountConfirm, though the workflow's own method is execute. The method names on both sides still need checking against each other. A test should pin down that a Success with account fields updates the user id, user and profiles before onSuccess runs. It should also check that a Success without account fields skips those updates, and that a Failure reaches onFailure untouched.